On the commodity list screen and the product-select screen, tapping the small icons in the filter and search bars (the classify, sort and more-filter down arrows, and the search icon) does nothing. Only taps on the surrounding bar work. Tapping the icon should do exactly what tapping its bar does: open the same popup or the commodity search screen. Users naturally aim for the icon.

In `onClick`, `FragmentCommodity` handles the bars `ll_classify_down`, `ll_sort_down`, `ll_more_select_down` and `ll_search`, but not their icons. The icons inside those bars (`iv_classify_down`, `iv_sort_down`, `iv_more_select_down`, `iv_commodity_search`) probably take the click themselves, since they are registered with this listener or are otherwise clickable. Their ids match no case, so the tap falls through the switch and is lost. I could make the icons non-clickable so the touch passes to the parent. But stacking each icon id as an extra case label above its bar's case keeps a single code path with no layout edits. `ProductSelectActivity` has the same switch and needs the same labels.

One thing to check: `showClassifyPopupWindow(v)` and `showOrderPopupWindow(v)` now get the icon as `v` instead of the bar. If they anchor the popup on `v`, its position may shift slightly. The arrow-swap logic is unaffected, because it tests the icon's visibility, not `v`.

Tests should click `iv_commodity_search` and assert that `CommoditySearchActivity` starts. They should also click `iv_sort_down` and assert that a new popup window appears containing `lv_commodity_sort`.